The playlist management screen is hard to read and maintain because its names say the wrong thing or nothing. A field holding the app's stored preferences is called a playlist adapter. The playlist edit dialog is called a player controller. Methods for handling a backend reply, toggling the loading indicator, picking a playlist and showing its details are single letters. The other activities have the same problem. Every one of these should have a name that says what it holds or does, consistently across the app, so changes can be made without guessing. Behaviour must not change.

Right now this activity keeps an AppPreferences instance in a field called playlistAdapter and a ServerUrlFragment in one called playerController. Neither name matches its type or its job. The field is used for the app info URL, the saved app info, the device params, the backend URL and the active playlist id. The fragment is only the add/edit dialog opened by edit(). The methods are worse. `a(JSONObject, int)` handles the LIST, SHOWN and DELETE replies. `A(boolean)` shows or hides the loading gif. `U(int)` is the click handler handed to TextAdapter, which selects a row and opens ConnectFragment. `T(UrlModel)` fills in the name, type, URL and status texts. Someone reading `a(null, SHOWN)` in onCreate cannot tell that it means "render the stored app info before the network answers".

The cause is plain naming, not logic, so the fix is a pure rename. I'll use appPreferences and serverUrlFragment for the fields. The methods become onResponse, showLoading, selectPlaylist and showPlaylist. I'm using the same field name, appPreferences, in HomeActivity and SettingActivity, which have the same problem under menuAdapter and settingsAdapter. One name for one concept across activities matters more here than local flavour. For the same reason MainActivity gets showLoading and onResponse, and its parameter names become loading and requestCode in place of the meaningless ones it has now.

The one part that is not local is the callback. `a` and `A` carry @Override because they implement ApiRequest.Callback. Renaming them here means the interface declaration must be renamed too, along with every place ApiRequest invokes those methods, probably in its success, error and loading paths. Every other implementer must move in the same step. MainActivity, HomeActivity and SettingActivity are among them. I still need to check whether other activities or fragments implement Callback, and whether BaseActivity declares anything with these names. With the @Override annotations in place, the compiler will flag any implementer I miss, which is a useful safety net for this change.

A few details need care. TextAdapter receives `this::U` as a method reference, so it must become `this::selectPlaylist`, or the adapter keeps pointing at a name that no longer exists. The ConnectFragment listener lambda uses the preferences field in two branches, and the edit dialog's listener is `this::checks`, which stays as it is. AppPreferences already has its own selectPlaylist(UrlModel). The activity's new selectPlaylist(int) sits on a different class with a different parameter, so the two don't clash. I'm still avoiding any change to what either one does. In SettingActivity the single-letter V becomes openItem. Any call sites of V that aren't in the part I'm editing, probably in its list adapter wiring, need a look.

I'm leaving other names alone where they already describe what they hold, or where renaming would widen the scope. That includes the PlaylistPresenter field called presenter, checks(), and the request code constants. The onCreate order stays the same: load stored app info, render it through onResponse(null, SHOWN), then ask the backend via checks(). The DELETE branch still calls checks() only when the reply's status is true.

For tests, the goal is to confirm nothing moved. The project should compile with every Callback implementer updated. On this screen, opening it with stored app info should list those playlists before the network reply arrives. A LIST reply should refresh the list and save it. Tapping a row should show its details and open ConnectFragment. Connect should store the playlist and go home, edit should open the server URL dialog, and a successful delete should reload the list. The loading gif should appear and disappear around requests just as it does now.